GoodsListActivity, like a number of other activities and adapters, passes raw integer resource IDs to inflate and getString for its layouts and title string. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each one should refer to its named resource instead.

Right now GoodsListActivity inflates its content view with 2130968617 and its cart menu view with 2130968699, and it falls back to the title string 2131165519 when the title extra is empty. Because these are literal integers, nobody can tell which resource they mean. Worse, aapt assigns IDs at build time, so adding or removing any resource can shift them and point the code at the wrong layout or string, with no compile error. I'm mapping each one to its R constant: R.layout.activity_goods_list, R.layout.scan_goods_shoppingcart_menu_layout and R.string.title_goodslist.

The obvious shortcut, wrapping the numbers in local constants, would still break the same way when IDs shift. Using R.* is the only approach the compiler checks. Behaviour should stay identical as long as each name matches the resource the old number pointed to. I still need to confirm that GoodsListActivity can see R, either through its package or an import. Other classes get import com.belnetix.R where they need it, and the remaining files with literal IDs get the same treatment. For testing, the screen should launch with the right layout, cart menu and default title, and the build should fail if a name is wrong.